Several playback and clip problems in the ADPCM window need fixing. A repeat count set on the player before pressing Play is ignored. ADPCM clips are opened with the channel count, signage and byte order from the audio features, even though the decoded samples are always mono, signed and high byte first. A stereo interleave offset can put channel two out of its sample slots. The Play button is re-enabled off the JavaFX thread. A clip's length leaves out its end byte. Playback should match the decoded data, and the button should update correctly.

In EventProtoSoundPlayer, play closes an open clip and then sets repeats to 0 before it builds anything. Any count a caller set beforehand is therefore thrown away. playSubclip does not reset it. I want a count set before a play to apply to that play and then be consumed, so the next plain play runs once. Resetting after the loop starts gives that behaviour. Resetting before it, as now, gives the present bug. My test sets repeats to 2 and presses Play twice. Since the count is consumed by the first press and the second press runs once, the captured output should hold three copies of the decoded clip 0 across both presses. The second press should add one of those copies.

The format problem is the same in both players. The decode loop writes each sample signed and high byte first. Then it takes the channel count, and in PolledProtoSoundPlayer also signage and byte order, from pAudioFeatures. If the features say two channels or unsigned, the bytes are misread. I'll fix the format to mono, signed, big-endian for ADPCM whatever the features report. In the polled player the AudioInputStream length is currently pcm_sound_bytes.length / 2. That is only right for mono, so I'll divide by the format's frame size instead.

One test builds features claiming two channels and unsigned little-endian, turns stereo off, and calls play directly. It should check that the opened clip has one channel and that the captured bytes are the decoded samples swapped low byte first. That is how the device sees them, so a static littleEndian helper is worth sharing. The polled-player test can reuse it, keeping in mind that that player decodes from a zero state.

For stereo, channel two is written a fixed number of bytes behind channel one. An offset that isn't whole frames shifts channel two's bytes into the wrong positions. With the slider set to 50, I expect the player to snap the offset so the output equals the stereo layout with a 48-byte lag. Probably this means rounding down to a frame boundary; I'll confirm that against how the slider value is turned into bytes. The stereo helper gets an offset parameter, and the existing 100-byte case stays its default.

The button is re-enabled from the clip's line listener, which runs on the audio thread. The play helper will record null for any disable change made off the FX thread, so updates must go through Platform.runLater. As a result, the stop test can no longer assert immediately and needs to poll until Play is enabled. Separately, when AudioSystem.getClip fails the clip stays null, and play, playSubclip, stop and restart would throw. Each of them should simply return.

Clip 3 runs from 0x80E8 to 0x81B0. Its reported length should now be 201, counting the end byte. The saved raw file, the ADPCM decode and the played bytes should all cover offsets 33000 through 33200. The pcm24 conversion of that clip grows accordingly to 134 bytes. Row 0 should still report a length of 100, and I'll also pin its sound state machine init value of 0x00050010. Finally, writing subclip raw and PCM through a FileSoundWriter for a clip that has no subclip buffer must create no subclip file.